Several local variables and a parameter in MSViewerMIDlet have cryptic abbreviated names, such as `sp`, `unc` and `as`, which make the startup, shutdown and fatal-error paths harder to read. They should get descriptive names so maintainers can follow the code. Behaviour must stay exactly the same.

In startApp, the splash screen lives in a local called `sp`. In the fatal-error path, the alert built from the "fatalError.msg" property is held in `as`, which is then passed to display.setCurrent with exitCanvas. destroyApp names its boolean parameter `unc`. None of these names tells the reader what the value is. I'm renaming them to `splash`, `alert` and `unconditional`. The last one matches the usual meaning of the destroyApp flag, so it reads naturally next to other lifecycle methods.

These are purely local renames, so callers are unaffected. A parameter name is not part of the method signature, which means destroyApp still overrides correctly. I still need to check that nothing else in each scope is already called `splash` or `alert`. In the visible part of destroyApp, `unc` is never read, so the rename changes nothing there. No new test is needed: existing startup, splash, shutdown and fatal-error behaviour should simply keep passing.